In the address-editing screen's save validation, the local variable that holds each user-facing error text is called `tag`. That reads like a log tag or a view tag, not a toast message, and it confuses anyone reading the form checks. The variable should be renamed to describe what it holds. Behavior must stay exactly the same.

The save path reads the name, phone, area, address and post code fields. It checks them in form order with TextUtils.isEmpty. At the first empty field it assigns a Chinese prompt string to a local declared as `String tag`, passes that to ToastUtils.showToast with a duration argument of 3, and returns. In Android code `tag` usually means a logging tag, so the name suggests the wrong purpose. The string is really the message shown to the user, so I am renaming it to `message` in the declaration and in all five branches.

I could inline the literals into the showToast calls and drop the local entirely, which is probably cleaner. I am keeping the variable so the change stays a pure rename with no structural churn. The check order, the prompt texts, the toast duration and the early returns all stay as they are, and the existing comment about form order still applies. Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed beyond confirming that an empty field still shows its prompt and blocks the save.